When a model directory or model file is rejected in the model file dialog, the debug log records an unreadable array reference instead of the actual error text. The log should show the real messages so that failed selections can be diagnosed. The same logging should be fixed in the other file-selection dialogs and actions.

In the model file dialog, `error` is an Object that other paths in the same family of dialogs set to a `String[]`, for example "No access to directory" plus "Directory must be readable and writable". When it is an array, concatenating it onto "Error in selecting model dir: " or "Error in selecting file: " calls the default toString. The log then gets a type-and-hash token instead of the messages. `JOptionPane.showMessageDialog` already renders arrays properly, so only the debug line is wrong.

I'll keep the change inline at both logging spots. If `error` is a `String[]`, I'll join its elements with ", " using `String.join`. Otherwise I'll append it unchanged, so a plain String or other object logs exactly as it does now. The null case can't reach this line because of the enclosing check. The dialog, title and retry through `getFilename()` stay the same. I'll make the same edit in the sibling project and model actions; LoadProjectAction probably uses a helper there instead. A test should check that an array error logs both messages, comma-separated.